The lock-screen play queue dialog no longer fits the rest of the app. Its base class, the listener interface it implements, and the utility and theme packages it imports have all been renamed and moved. As a result it no longer builds against them. It also shows a wrong counter: the numbers come from mixed-up sources, so it does not read as the current position over the queue length. On opening, it never scrolls to the playing track. The dialog should build against the current classes, stay in sync with the player, and show and scroll to the right position.

Right now LockScreenQueueDialog extends BaseDialog, imports helpers from bare packages like util, theme, listener and helper, and loads its cover through Glide types whose names (c_2, k_2, the chained u/v/W/l/i0/u0 calls) are unclear to any reader. Those types and packages have moved. The music base activity now implements MusicThemeListener itself, with callbacks named onRefresh, onToggle, onDataChanged, onHidden, onPositionChanged and updateTheme. This dialog still overrides onPlayQueueChanged, onPlayStateChanged, onObjectChanged, onDataRefresh and onThemeChanged, so its @Override annotations no longer match anything. I rename each override to its counterpart. I switch the base class to BaseDialogFragment, rename getBackground to getBackgroundDrawable, and type the item listener as OnItemClickListener<Music> so onItemClick receives a Music directly.

For the imports, I point at the new locations. That means app.theme for Theme and ThemeManager, app.listener for the click listener, com.lb.library for DensityUtil and ScreenUtil, and app.util for StatusBarUtil. The background image used to go through ActivityRouter.setBackgroundImage. I set it directly from ThemeManager.getInstance().getTheme().getBackgroundDrawable(), because that is where the drawable lives now. For the display cutout, the call h_2.a(attributes, 1) is opaque. I write the field assignment instead, layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It stays inside the SDK 28 check, and the attributes are still written back with setAttributes.

The cover load becomes plain Glide: with(activity).asBitmap(), load the path from CoverUtil.getMusicCoverPath, override to the 60 dp size, and decode as PREFER_ARGB_8888. I apply BlurTransformation.DEFAULT as the transform and load into a BitmapImageViewTarget on coverImage. The guard in front of it becomes CoverUtil.isContextDestroyed(activity), so the load is skipped when the activity is gone. The nearby comment still talks about covers being disabled, and that wording needs a look against the new guard. updateCountText and setCurrentMusic still run before the guard, so the counter and highlight refresh either way.

The real behavioural fix is the counter and the initial scroll. The current code fills the position slot of the "(x/y)" text from getPlaylistSize and the total slot from getPositionIndex. When opening, it also scrolls to getPlaylistSize, which can never be below getItemCount for a full adapter, so the range check simply blocks the scroll. I read the current index from getCurrentIndex and the total from getPlaylistSize. The text then shows index plus one over the queue size, and the range check lets the scroll land on the playing row. I keep the existing local variable names to limit churn, even though they now read backwards. The range check still covers an empty queue or an index of -1.

Because other callers rely on these names too, the player controller must expose getCurrentIndex and getPlaylistSize. Every MusicThemeListener implementer must use the new callback names, as the base activity and the other screens already do. The lifecycle stays the same: the listener is added when the view is created, and onRefresh and onMusicChanged run immediately so the list fills without waiting for a callback.

A test should open the dialog with a queue of several tracks and a known current index. It should check that the count text reads index plus one over the size and that the layout manager is scrolled to that row. With an empty queue, the dialog should not scroll and should not crash. After a queue change delivered through onRefresh, the adapter data and counter should update. Tapping the remove button should go through onItemClick.